The view binding classes in the videomeetings databinding package, including ZmSettingsOptionSubscriptionBinding, implement an interface and call a lookup helper whose names (ba.a_2, ba.b_2) give no hint of what they do. They also read IDs from R.ViewIds rather than the usual R.id. Anyone reading or maintaining these classes has to guess what each call does. The bindings should use the standard AndroidX view binding contract and child-view lookup, with unchanged behaviour, so they read like ordinary generated bindings.

Today ZmSettingsOptionSubscriptionBinding implements a_2. Its bind method looks up btnSubscription through b_2.a(i, view) using R.ViewIds constants. Only if that succeeds does it cast the root to LinearLayout and look up txtSubscription. The root is passed twice, as rootView and as optionSubscription. The helper names are unclear, but the usage matches AndroidX: an interface supplying the root view, and a static child lookup by ID. So I'm switching to ViewBinding and ViewBindings.findChildViewById and reading IDs from R.id. The argument order flips: b_2.a took (id, view), while findChildViewById takes (view, id). I need to swap them at every call site, or the code won't compile.

Order has to stay the same. The button is checked before the root cast, so a missing button is still reported even when the root isn't a LinearLayout. The ID in `i` must still name the view that failed. The same edit is needed in the sibling bindings (room info, upcoming meeting item, voicemail topics manage), and probably in others. I still need to check that R.id exposes these names and that nothing else depends on a_2 or b_2. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child and confirm the exception names that child's ID.